On a dynamic's detail page, a coach who deletes their own review and then writes a new one does not reliably see it land back among the coach reviews. It can end up in the wrong place in the list. Once a review is deleted, any new review should still appear in the coach section, in the same spot as the first one.

The detail page shows the post and its comments as groups in an expandable list, with coach reviews in their own section. Deleting a review (long press, then the dialog entry labelled "DDADCD", whose meaning is unclear to me) removes the row on the server and drops a group from the adapter. Writing a review through the comment button then inserts a new group. The insert probably relies on a section boundary or offset that was worked out when the page loaded and is not updated after the delete, so the new review lands outside the coach section. I need to check how `DynamicsDetailActivity` decides where a new coach comment goes and make it recompute from the current data, instead of changing the delete path alone.

A test should reproduce the real sequence with user 1002 as the coach. It should post with `if_beg_reveal:'1'`, seed one review, and wait for the server row to disappear and for the group count to reach 2. After sending "手腕放松" it should wait for a count of 3 and assert that the new review is at group 1, which is where the coach section sits in this layout. Without the earlier delete, this bug would not show.